When a user opens a question thread whose question cannot be loaded, the app shows the toast "问题不存在". The rating control on that screen still responds to a tap. Tapping it should do nothing, and no rating page should open for a question that does not exist.

HomeQuestionAnswerInfoActivity gets the question id from the "askid" extra and fetches the thread. When the server says the question is missing, the activity toasts "问题不存在". The evaluation status view, tv_question_eval_status, probably has its click handler set up regardless of whether the question ever arrived. If so, a tap would start the rating activity with no question data behind it. The likely fix is to guard the handler so it only acts once a question has actually loaded. That is better than hiding the view, because hiding alone would leave the same hole open during the moment before the fetch returns.

For the test, I log in as a user who owns no question 1 and open the activity with askid 1. I idle until the "问题不存在" toast shows, then click tv_question_eval_status and assert that getNextStartedActivity is null. The existing test that rates once after the doctor's reply guards the normal path.